A location answer arrives either as a MetroStat (from the server) or as a LocationInfo (a throttled repeat of the last one), and the two types repeat the same station fields without being related. So callers special-case the result, copy only a few fields across, or look the station up again by infocode. A metro station should be usable directly as a location, carrying all its place fields.

Today MetroStat declares its own infocode, infoname, citycode, cityname, linecode, linename and wrank, each with a getter and a setter. LocationInfo has the same kind of place fields: ConnectSDKService sets its linecode and wrank and calls getWrank on it. Because the types are unrelated, the arrival check in ConnectSDKService builds a fresh LocationInfo from a MetroStat and copies only linecode and wrank, losing the rest. TripFragmentPresenter calls getMetroStationInfo with nextStat's infocode to fetch a station it already has. I make MetroStat extend LocationInfo and drop its duplicate fields and getters, which it then inherits. I keep the setters, since the database layer probably still calls them; whether LocationInfo has setters of its own needs a look. With that, the service simply casts the result to LocationInfo, and the presenter uses nextStat as it is. I prefer this to a conversion helper, which would leave two copies of the same fields to keep in step.

Points to check: the inherited fields must have exactly these names and types in LocationInfo, or MetroStat's Parcelable writing and reading, and the database mapping in this db package, will break quietly. If LocationInfo is Parcelable itself, MetroStat's CREATOR and writeToParcel must still cover every field. A test should cover the transfer reminder fed from a server-side MetroStat, a throttled answer within five seconds that still arrives as a plain LocationInfo, and station fields such as wrank, cityname and linename after a sync.